The WOD list screen is hard to read and maintain. Its reactive chains, log calls, subscription handles and Kotlin interop call cryptic short names such as b_2, f(), g/j/d/p, dd.a_2.a and p_2.a, so nobody can tell what the paging request, the live database query or the snackbar calls do without tracing each one. The screen should be written against the real, named APIs of the reactive, logging and Kotlin standard libraries, and behave exactly as it does today: paging, retry, the refresh indicator, empty and error states, and teardown on pause and destroy.

Today WodFragment holds two subscription handles typed as b_2 and releases them by calling f() in onDestroyView, onPause and before each new query or page request. The live query over the stored WODs runs findAllAsync().asFlowable() and then g, j, d and p. refreshPage chains h, i, c, n and l on the result of getApi().getPage. Logging goes through dd.a_2.a, Kotlin lambdas return p_2.a, and the snackbar helper is called as plain showSnackbar. The names carry no meaning, so what each step does can only be guessed from its arguments and where it sits.

I can read the intent from context. In the Flowable chain, g takes RealmResults::isLoaded, so it is the filter. j copies the results out of Realm, so it is a map. The argument-less d before the subscribe is the dedupe step, distinctUntilChanged. On the page request, h maps the response through extractWods, i switches to the main thread, c resets the SwipeRefreshLayout whether or not the call succeeds (doFinally), n puts the work on the io scheduler, and l subscribes with success and error handlers. I keep this exact operator order. Moving subscribeOn or doFinally could change where the refresh indicator is reset, so the order should not change.

For the Kotlin interop, p_2.a becomes Unit.INSTANCE in both the pagination callback and the retry action. The snackbar calls go through the generated defaults entry, showSnackbar$default. The copy-to-clipboard call passes only the container and message, with mask 14 so the action and the two later parameters keep their defaults. The failure snackbar passes a SnackbarAction and uses mask 12, so only the last two parameters default. I need to check the mask values against the signature of showSnackbar, because a wrong bit would silently drop the retry action or override a default. The initial state becomes new WodViewState(), which probably relies on default values. The error state passes CollectionsKt.emptyList() rather than null for the list, so renderers probably no longer need to handle a null list on the error path. I still need to check how the controller reads that list.

The alternative would be a thin wrapper of my own that gives the cryptic types readable names. But that keeps two vocabularies side by side, and the other screens use the same libraries. It is cleaner to use Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), Timber.d/Timber.e and the Kotlin stdlib directly everywhere. The same treatment is needed elsewhere. UpdateNotesFragment needs its subscription and schedulers renamed, and its fields need @Inject. PushJerkDialog needs RxTextView.textChanges with debounce, map, observeOn and subscribe. WodItemModel needs Timber and HtmlHelper.Companion.toSpanned. WodFragmentMembersInjector should stop implementing the unclear t9.a_2 interface. PushJerkResponse should use Intrinsics and DefaultConstructorMarker.

The edge cases I care about are teardown and paging. wodQuery must still be disposed before the view goes away, because showWods writes into the views. pageRequest must still be disposed in onPause and before each new request, so only the latest page's response is applied. The doFinally null check on the swipe layout stays, because the view may already be gone when it runs. The retry action must still reload the same pageNb that failed, and the page number is still (currentTotal / pageSize) + 1.

Tests should pin down that a successful page is written into Realm and shows up through the live query once, with no duplicate emission. A failing page should clear the refresh indicator and offer a retry that requests the same page. An error from the query should produce a state with the throwable and an empty list. Disposing in onPause should stop a pending page response from touching the fragment. A quick check of the "Got N items" log line should confirm the logging path works.